The shared runnable classes used for posting work to the main thread, such as `m_2` and `a_2`, have meaningless names. At every call site in the adapter, fragments, callbacks and activities, it is unclear what they are. They should get descriptive names so the posting code can be read and maintained. Behaviour must not change: same case tags, same payloads, same delays.

Right now `BaseRecyclerAdapter` imports `androidx.activity.m_2` and `androidx.core.widget.a_2`. It hands `a_2(4, this)` to the main executor when an item is added at the head, and `m_2(7, this)` in `notifyDataSetChangedOnMain`. Both classes seem to be case-dispatch runnables, where an integer tag picks the action and the second argument is the payload. The names say nothing, so a reader has to open the class to learn what tag 4 or tag 7 does. I'll rename them to `MainThreadCaseRunnable` and `UiStateCaseRunnable`. I'm renaming rather than splitting each case into its own Runnable because these classes are shared by many callers, and a split would touch every dispatch branch and risk changing behaviour.

Every reference has to move together. That covers the fragments, the video callbacks, the pay task, `SelectPersonCallback` and the activity posts. It also includes the related renames done alongside, such as the `f0_2` logger and `VideoManage$14`. Tags and delays stay exactly as they are. A test should check that adding at the head still posts the tag 4 action, and that `notifyDataSetChangedOnMain` still refreshes on the main thread.